On the sign-in screen, the email sign-in button can keep calling an old handler after the screen is given a new email callback. The screen's change tracking ignores that callback, so a new one may not reach the button. The email button should always invoke the latest callback, as the Google and skip buttons already do.

The composable builds a `dirty` bitmask from `changed` plus per-parameter checks: `composer.f` for the language strings, and `composer.h` for `onGoogle`, `onSkip`, `onLangChange` and `onOpenLink`. `onEmail` has no such check. When the whole screen is tested against `0x16db6db` to decide whether to skip, a new `onEmail` does not count as a change. `EmailSignInButton` also receives a fixed 384, so it is told the callback's state regardless of what actually happened. Together these can leave a stale lambda on the email button.

My fix has two parts. First, I add an `onEmail` term to `dirty`, following the same pattern as the other lambdas, using 16384/8192. Second, instead of the constant, I pass `EmailSignInButton` the real bits: `dirtyCopy >> 6 & 0x380`. The shift moves `onEmail`'s 13–15 bit slot into 7–9, which is where the callee reads it. This follows how `onSkip` is shifted for `TextOnlyButton`.

I still need to check that `dirtyCopy` is derived from `dirty` after this term is added. A test should recompose the screen with a fresh `onEmail` lambda and confirm that clicking the email button calls the new one.